The binding classes, AnimatedFrameBinding among them, implement an unclear interface, h2.a_2, and look up child views through com.bumptech.glide.e_2.q, a helper with an unclear name. They should use the standard AndroidX view binding contract and lookup, so they read clearly and fit the rest of the UI code.

Right now AnimatedFrameBinding implements h2.a_2. In bind it finds the Lottie view with com.bumptech.glide.e_2.q(R.id.bh, view). When that returns null, it throws a NullPointerException carrying the resource name. Neither name says what it does, and the helper's parameter order (id first, then view) differs from the usual AndroidX call. The AndroidX ViewBinding interface and ViewBindings.findChildViewById(view, id) do the same job, though the dialogs still expect app.viewbinding.ViewBinding. LoadingDialog, for example, returns an app.viewbinding.ViewBinding from createBinding.

I switch the interface to ViewBinding and the lookup to findChildViewById with the arguments swapped. The null check and its exception stay unchanged. LoadingBinding, SideBarBinding, ListProgressBinding and ItemCardBinding need the same treatment, so the codebase stops mixing both styles. I still need to confirm that h2.a_2 requires only getRoot, so no other override breaks. A test should bind a layout that is missing R.id.bh and check that the NullPointerException names that resource. A second test should check that a valid layout binds correctly.